The test helper that waits for a condition can time out in tests that depend on layout passes or delayed posted work. It drains the main looper but never moves its clock forward, so such work never runs. Waiting should let main-thread time pass so that delayed work completes.

Right now waitFor loops until the condition holds or 20 seconds of wall time pass. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms on the real thread. idleMainLooper only runs messages that are already due. Under a paused Robolectric looper the main clock does not move, so messages posted with a delay, and layout or frame callbacks scheduled for a later time, never become due. A condition that depends on them can never become true, even while background threads keep working.

The class already has idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor with that duration. I can call idle(10) in place of idleMainLooper, so the looper clock moves forward in step with the 10 ms sleep, roughly matching real time. I keep the sleep because background threads still need real time to run. I also update the doc comment to say the clock now advances. A test should pin down that a condition set by a delayed post on the main looper is reached before the timeout.